When I export a domain from a document that has never been saved, the file chooser that opens does not suggest a useful place or name for the domain file. I then have to hunt for the domain folder, which is LanneTia in the home folder unless the preferences name another, and type the domain's name and extension by hand. For an untitled document, Domain > Export Domain... should propose a file in the preferred domain folder, named after the domain and using the domain file extension. That keeps exported domains where the app looks for them.

Export Domain probably derives its starting location from the document's own file. An untitled document has no file, so the chooser has nothing to propose and falls back to a default location with no name filled in. What I want is a fallback: when the document has no file, propose the preferred domain folder joined with the domain's name plus the first extension of the domain file type. The domain folder is LanneTia in the home folder unless the preferences name another. I would rather add this fallback inside the export path than move the chooser's whole starting point to the domain folder. A saved document's neighbourhood may still be the better proposal, and that case should not change. Whether the current code already does something for saved documents still needs a look before I touch it.

Edge cases: the domain folder may not exist yet. The test creates it first so the proposed file sits in a real directory. The domain name goes straight into the file name, so odd characters there deserve a thought.

The test is a new method in DomainJobTest. It imports a CSV so the document is untitled, creates a domain on the EDT, and calls exportSelectedDomain through invokeLater, because the chooser is modal. It then polls until a JFileChooser is showing. It asserts the selected file equals the folder plus the domain name plus the extension, and cancels the chooser so nothing is written. The timeout keeps a chooser that never appears from hanging the run.